On the delivery checkout screen, a successful order can report the checkout analytics event twice: once after a card payment succeeds and once after payment verification succeeds, on top of the send that already happens on the way to the success screen. A listener waiting for the checkout screen to return to the top of the back stack can also outlive the fragment. Each completed checkout should be tracked exactly once, and nothing should keep running after the screen is destroyed.

Right now, when `result.data.paymentResult` is `CardPaymentStatus.Success`, the code calls `navigateToSuccessScreen()` and then `trackCheckoutEvent()`. The "key_payment_verification_result" listener calls `trackCheckoutEvent()` before it navigates, and its own comment says `navigateToSuccessScreen` sends the event as well. So both paths double count. Since `navigateToSuccessScreen` is the one place every success passes through, I'll drop the extra calls and leave tracking there, rewording the comment to match. I should still confirm it tracks on every route it takes, including the delayed route where checkout isn't on top yet.

In that delayed case the listener adds an OnDestinationChangedListener to the NavController and waits for checkout to be on top. If the fragment is destroyed first, the listener stays registered, keeps a reference to the fragment, and could navigate later on a dead view. I'll add a LifecycleEventObserver that removes it on ON_DESTROY. Calling `findNavController()` inside ON_DESTROY should still resolve, but that needs checking. Removing an already removed listener is harmless, so the normal path, where the listener removes itself after navigating once, is unaffected. Tests should check that one event fires for a card success and one for a verified success, both direct and delayed, and that no navigation happens after the fragment is destroyed.